The toast calls in the callback class that handles server replies (saving, push sending, tariff changes, termination and PIN disabling) pass their display duration as the bare integers 0 and 1. A reader has to remember which number means a short toast and which means a long one, and a neighbouring callback even needs comments to explain it. I want every duration in this class written with the Android framework's named duration constants, with the same short or long length each toast has today. Messages, conditions and follow-up actions must stay as they are.

In this class every Toast.makeText call passes the duration as a raw int. It passes 0 for the success messages ("Сохранено", "Push отправлен", "Готово", "PIN-код отключён"), for the save error that is not the empty-reply case, for the tariff ok-or-error text and for the PIN failure message. It passes 1 for the error texts in the push branch (case 9) and in the termination branch. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the current behaviour is right, but the meaning is hidden, and someone could easily flip one without noticing.

I plan to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I thought about adding a small helper that would pick the length from whether the reply is an error. I am not doing it. The tariff branch shows the error text as a short toast, and the save branch also shows its error short, so a helper that tied errors to the long length would change what users see. Plain constants keep every call's length as it is now. The named constants are also what lint expects, since the duration parameter is annotated to take them.

Nothing else in these branches should move. The empty-reply check on "End of input at character 0" stays. So do the clear-and-putAll on the shared map, button.setEnabled(true) before the error check, and actionTask.run() after a reply without an error key. The width write happens only when ok is present, onSavedCb gets termination_date or the fallback, and buildVersionScreen runs after the PIN is disabled. I only touch the third argument, so the control flow and message strings stay the same.

ResultToastCallback has the same pattern. Its comments spell out "(0)" and "(1)" for short and long, so it should switch to the constants too, and the parenthetical numbers in its comments can go because the code will say it. Other callers across the project probably still pass bare 0 or 1. I still need to search the project for makeText calls with numeric durations, so the cleanup is consistent rather than done one file at a time.

A unit test can't easily see a toast's duration. The useful check is a Robolectric-style assertion, using ShadowToast or similar, on the branches where the length matters. In the push and termination branches, an error reply should give a long toast and a success should give a short one. In the tariff branch, an error-only reply should still give a short toast. Compiling with lint's WrongConstant check enabled would also catch any remaining raw literal.